Starting a second install or update of the same map while an earlier one for that ISO is still winding down can break the newer one. When the earlier one is disposed or finishes, it cancels or forgets the newer download, so the newer one can no longer be cancelled by ISO. Each install or update should only ever cancel and untrack its own download. Also, a map load that fails after its subscriber has already disposed should not send the failure to the global RxJava error handler, where it can crash the app.

Today `installMap` stores the task in `installingMaps` keyed by ISO. Its cancellable calls `cancelInstallMap(iso)`, and a `doFinally` placed on the outer `flatMap` calls `installingMaps.remove(iso)`. `updateMap` does the same with `updatingMaps` and `cancelUpdateMap`. Both cleanup paths work only by ISO, not by task. Say subscription A is started for an ISO and then subscription B for the same ISO, so the entry now points at B's task. Disposing A calls `cancelInstallMap`, which looks up the current entry, cancels B's task and drops it. Even if A simply completes, its `doFinally` removes B's entry, and `cancelInstallMap` for that ISO then does nothing. One subscription's lifecycle is clobbering another's.

The fix is to tie cleanup to the task each subscription created. In the cancellable I call `task.cancel()` on the captured task directly. I remove the map entry only if `installingMaps[iso] === task`, using identity because different task objects must never be treated as the same. For `doFinally` I need the task too, so I move it inside the `flatMap` onto the inner `Single.create`. A local `started` variable, set once the task exists, is visible there. I then remove the entry only when it still holds `started`. I considered keeping the call to `cancelInstallMap` and passing it the task, but that changes a public signature. Local checks keep `cancelInstallMap` and `cancelUpdateMap` as the ISO-based API for callers, and I only trim their comments, which no longer describe disposal.

For edge cases: if `started` is still null because no task was ever created, the identity check against an absent key compares null to null. It then calls `remove` on a missing key, which does nothing. If a newer task is present, the check fails and the entry survives. Moving `doFinally` inside `flatMap` also means it no longer runs when `getManagerInstance` itself fails, which is fine because nothing was tracked in that case. The maps are accessed from emitter callbacks and from Rx termination, so it is probably worth confirming which threads those run on. That concern existed before this change as well.

Separately, the `loadMap` listener calls `emitter.onError` when the result is not `Success`. If the subscriber has already disposed, RxJava routes that error to `RxJavaPlugins` as undeliverable, which can crash the app. Switching to `tryOnError` drops it quietly instead. The install and update listeners probably deserve the same look, but they are outside this change.

Tests should cover several cases. First, start two installs for one ISO, dispose the first, and assert that the second task was not cancelled and is still tracked, so that `cancelInstallMap` still cancels it. Second, let the first complete after the second has started, and assert that the entry remains. Third, check that disposing the only install cancels its task and clears the entry. Mirror all of these for updates. Finally, trigger a failed load result after disposal and check that no undeliverable error reaches the global handler.